The dashboard edit screen's drag-to-reorder callback, and the RecyclerView and AppCompat code around it, override and call library methods under short, unclear names such as a, b, c and f. It is unclear whether the overrides match the support library's ItemTouchHelper.Callback contract, and the code is hard to read and maintain. These classes should use the support library's real public API names, so they clearly build against it, the overrides are checked, and long-press drag reordering of dashboard elements keeps working as before.

RoomDeviceTouchCallback extends ItemTouchHelper.Callback. Today its overrides are called a, b and c. Which one is the selection hook, which the movement flags and which the move handler can only be told from the signatures and comments. It builds movement flags with drag flags of 3 (up and down, per the comment) and a swipe value of 48 (start and end). It reports swiping disabled and long-press drag enabled. On a move it forwards the holders' f() positions to listener.move; on a swipe it forwards to listener.remove2, a name that is unclear to me. I want each override to carry the real Callback name: onSelectedChanged, clearView, getMovementFlags with makeMovementFlags, isItemViewSwipeEnabled, isLongPressDragEnabled, onMove and onSwiped. Positions should come from getAdapterPosition. With @Override on real names, the compiler checks that each method actually overrides the library.

I keep the behaviour the same: the same flag values and return values, onMove still returning true after the listener changes the data, and onSwiped still delegating to remove2. Because swiping is disabled, onSwiped is probably unreachable from user gestures, but I leave it in rather than change behaviour in a renaming pass.

The same renaming has to reach the code that uses these types. DashboardEditBaseActivity builds ItemTouchHelper and calls attachToRecyclerView, and extends AppCompatActivity with getSupportActionBar. The adapter base class, ViewHolder, the click and long-click listeners, the attach listener and the scroll listener also need the real names. Any other files still using the short names need a look. A test should pin that long-press drag of one dashboard row calls listener.move with the source and destination adapter positions, and that swiping does not start.